Remembered-value checks across the Compose UI code compare the slot against an unclear sentinel, `zx0.a`, and the comments describing them repeat that name. Readers cannot tell it means "empty slot". The checks should name the runtime's empty-slot marker instead, with no behaviour change.

In BlurUtilsKt the callback is rebuilt when `$changedGuard` equals 4 or when `$composer.rememberedValue()` returns `zx0.a`. Otherwise the stored `DispatchingFunction` is reused. The logic is the standard remember pattern, but the sentinel's name hides that. The comment above it also says "zx0.a", so the explanation is no clearer than the code. The same idiom appears in many files: DetailScreenContent2, ComposableItemsContent, AdBannerContent, SliderDefaults, RememberedValues and others. Some hold the sentinel in a local of type `ko`, and some compare inline.

I'm replacing every `zx0.a` reference with `Composer.Companion.getEmpty()`, and updating the comments to match. I'm not adding a local helper, because the runtime's own accessor says what it means. In the files that cache it in a `ko` local, I keep the local and just change its initializer. This only works if `getEmpty()` returns the same identity-compared object as `zx0.a`, so I'll confirm that. No branch logic changes. A test should check that the first composition creates the value and that a recomposition with unchanged inputs reuses the same instance.